Callers that use the register-success dialog binding expect the field names common to our other dialog bindings: a close button, an OK button, a QR image, title text and content text. Today they only find iconView, actionView, titleView, messageView and extraTextView, so that code cannot compile against this binding. The dialog needs to expose those names for the same views it already binds.

Right now RegisterSuccessDialogBinding has five public final fields, and its constructor fills them from the icon, title, action, message and extraText views. Other code looks up this dialog's views by role names instead, and those fields don't exist here. I think the simplest fix is to add each role name as another final field that points at a view already passed to the constructor. closeButton gets icon, okButton gets action, qrImage gets title, titleText gets message, and contentText gets extraText. The sibling dialog bindings are being given aliases the same way, so this keeps them consistent.

I'd rather not rename the existing fields, because current callers may still use iconView, messageView and the others. I'm also not adding new view ids, which would mean touching the Impl's view mapping and the layout. The mapping from old to new names is my best guess and is hard to check, since titleView is an ImageView and titleText comes from message. Each mapping should still be confirmed against the layout. A test should inflate the dialog and check that every new field is the same instance as its original field.